There are three bugs on the image detail screen. First, if I tap Like and then swipe to another image before the request finishes, the like is sent and recorded for the image I swiped to, not the one I tapped. Second, opening the detail screen when there are no images still tries to show an image after it starts closing. Third, on the home screen, cancelling a search that is still loading replaces the list the grid shows. Afterwards, tapping a grid tile opens the wrong image. Likes should land on the tapped image, and the screens should stay consistent.

LikeCountUpdate reads the activity's itemId at three points. It uses it in doInBackground for the request and the "Like" preference key, and again in onPostExecute for the toast check. A swipe in the pager changes itemId while the task is queued or running, so all three can point at the next page. I will have the task capture the id in a field when it is constructed, which happens on the click. That is as reliable as passing it as an execute parameter and easier to follow. setLikeButtonStatus can keep reading the current page, because it should reflect whatever page is now visible.

In onCreate, an empty arrImageList calls finish(). finish() does not return, so execution carries on into arrImageList.get(currentPosition). super.onCreate still has to run, or the activity fails for not calling through. So right after it I will return if isFinishing().

MainActivity's getOnlineImage assigns the shared static list from doInBackground. The result is only shown if progressDialog is still showing, so a cancelled search still swaps the data out from under the grid. I will hold the result in a task field and publish it to arrImageList inside that branch. The doc comment will then say "every shown load".

The tests should cover three cases. A like is tapped, the background work is held, the user swipes a page, and the work is released: the count must rise for the tapped item only. A cancelled search must leave tile 2 opening the same image. And Detail built with an empty list must end up finishing.